Harvesting a long OAI-PMH result set can crash with a StackOverflowError. Each page that carries a resumptionToken makes the next request one level deeper on the call stack, so a feed with very many pages eventually blows the stack and the whole harvest is lost. Pages should be fetched one after another at a constant stack depth, however many there are. The harvester should still return the same list of written files in the same order. While in this code, tokens containing characters that are special in URLs should be passed through intact, and a failed write should not leave the output file open.

Today the public harvestIt builds the first URL from OAIPMH_SERVER_URL plus OAIPMH_COMMAND and hands it to the private harvestIt. That method downloads the page and writes it to a numbered file, which it adds to exit. It then reads the resumptionToken. If the token is non-empty, it calls itself with OAIPMH_SERVER_URL + "/oai?verb=ListRecords&resumptionToken=" + token. The existing comment says as much: every page adds one stack frame. A large repository paged in small chunks will eventually overflow the stack. Nothing is wrong with the per-page logic itself, only with how pages are chained.

I'll turn the recursion into a loop. The private method will fetch exactly one page and return the URL of the next page, or null when there is nothing more. That covers four cases: an empty response, a busy server, an OAI error, and an empty token. The caller will loop while the URL is non-null. I prefer this to keeping recursion and adding a depth guard, because a guard only changes which error you get. It is also simpler than collecting tokens into a queue, since there is only ever one next page. Files are still added to the same exit list in page order, so the returned list is unchanged. The continuation URL keeps its fixed "/oai" path, and I'm not touching that.

Two smaller fixes fit here. The token is currently concatenated raw into the query string. Servers commonly emit tokens with characters like '+', '/', '=' or '&', and sent raw those would be misread. I'll pass the token through URLEncoder.encode with UTF-8. The output file is also written and closed with no protection, so an IOException from write leaks the writer. I'll wrap the write in try/finally. I'll add the file to exit just before writing. The added file is used only if the whole run succeeds, and any exception still propagates to the outer catch.

Edge cases: the first page returns empty or busy, so the loop ends after one iteration with whatever was collected. A page with an error element also stops the loop. The method now needs a trailing return null after the if/else, so every path that doesn't produce a token ends the harvest. The reset-to-null lines for the GC stay harmless.

For the test, I want something that fails under recursion and passes under the loop, without needing thousands of pages. The method logs "Harvesting data, URL" once per page at INFO. So I can attach a Handler to the Harvester logger that records the current stack-trace length at each publish. With a fake server serving three pages of one record each (probably what serve(1, ...) does), the test asserts that three files come back, that three depths were recorded, and that all three are equal. The handler must be removed in a finally block so it doesn't leak into other tests.